In the How to Play dialog, each guide chapter card (emoji, title, accent colour, body) has to re-render when its recompose scope restarts. That restart should go through the dialog's shared restart wrapper and redraw the same card with the caller's changed bits.

Today, the end of GuideChapterCard hands its scope a GuideChapterCardRestart built from the four chapter arguments and the caller's changed bits. The comment there says the restart gets those bits rather than dirty, so the runtime checks run again. I want that restart block to be a HowToPlayDialogWrapper built from the same five values. The wrapper probably lives outside this class, and the card's real body, GuideChapterCard_FNF3uiM, is probably not reachable from there under its current name and visibility.

I'm adding a public static guideChapterCard for the wrapper to call, rather than widening or renaming the composable itself. That keeps the existing entry intact for its callers. It passes the composer and the changed bits through unchanged, so no dirty recomputation leaks into the restart path. I still need to check that HowToPlayDialogWrapper has a matching constructor and calls guideChapterCard when invoked. A test should pin down that a restart redraws the card with the same emoji, title, colour and body.